The EVO dispatcher and the other car-connection EVO classes write their debug output through an unclear logger, `a_2`. They import it from two packages (`c50` and `g70`) and call it in different ways. That output does not go through the project's standard logging, so it is hard to control or collect. All these debug and warning messages should go through Timber, and the message text should stay exactly as it is.

In `EvoActivityResultDispatcher`, `emit`, the unregister path and `dispatch` each log through `a_2.a.d(...)`, imported from `c50`. Other files in the same feature log through `g70.a_2`, sometimes as `a_2.d` and sometimes as `a_2.a.d`. So there are at least two logger objects with unclear names and no consistent call shape. It is probably an accident of how these modules were wired rather than a deliberate choice. Timber is the logger the rest of the app is expected to use, so I route everything to `timber.log.Timber`. Its static `d`, `v` and `w` methods match the shape of the calls already in the code, and the call sites change with no other edits. I keep each message string byte-for-byte, because people may grep logs for the "EVO:" prefix.

The dispatcher's behaviour must not move. The handler is still removed under `lock` in `emit`. Unregister still removes the first value equal to the handler. `dispatch` still registers the handler before the request goes out. The same swap has to happen in the retry policies and factories, the notification builders, `ManagedChannelFactory`, `ManagedChannelHolder` and the foreground service, keeping the level (`v`, `d` or `w`) at each site. In `ManagedChannelFactory` the exception argument should still be passed along. In Timber that argument probably sits first rather than last, so that call needs a look to be sure the throwable is really logged. A test can plant a Timber tree, dispatch a handler and emit a result for an unknown code. It should assert that the "could not find IntentHandler" message appears and that each handler gets at most one result.